The video compression helper, like several activities that take results from the picture selector, calls the media library through opaque names such as b_2.j, media.i(), media.A(), d(), n() and a(). Nobody can tell at a glance which path is the compressed one, which is the Android Q copy, or what the mime check does. The code should call the library's real, readable API so the path-selection logic can be read, checked and maintained. Its behaviour must stay exactly as it is.

Right now compressVideo checks b_2.j(media.i()) and returns without calling the callback when that check fails. It builds an output path from the current time in milliseconds under zhlenteacher/audio and stores it with media.A(). It then picks a source: a() when SDK_INT is above 28, otherwise d() when that is non-empty, else n(). On success it calls A(outputPath) again. These calls map onto the selector's named API: PictureMimeType.eqVideo and getMimeType, setCompressPath, getAndroidQToPath, getCompressPath and getPath. I'll switch to those names and keep the control flow as it is. I won't restructure or merge the duplicated path-selection code, because this is a pure rename and mixing in a refactor would make it harder to confirm nothing shifted. One quirk is worth noting and leaving alone. setCompressPath runs before the source is chosen, so below SDK 29 getCompressPath returns the new output path and becomes the source. That is existing behaviour, and a rename shouldn't silently change it. I'll bring the doc comment and the inline comment in line with the new names.

The same names appear in the activities that handle picker results, so they change too. That covers PictureSelector.obtainMultipleResult for m0.i, eqImage for the i() checks, getSize for q(), and EventBus.getDefault().register for f().t(this). Anything else using the old identifiers still needs a search. A test should confirm that non-video media never reach the callback and that each SDK branch still chooses the same source path.